Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id from an activity or view. The copies drift in signature and clutter the tests. One shared helper for all the activity tests is wanted, so fixes land once.

CandyActivityTest has a private text(CandyActivity, int) that casts findViewById to TextView and returns its text as a String. SpeedActivityTest, DurabilityActivityTest and TypeActivityTest each hold near-identical versions, some taking a View and some an Activity. MainActivityTest already has a private text(Activity, int). I am making that one package-visible and adding a View overload beside it, so every test can statically import MainActivityTest.text. I am choosing MainActivityTest over a new utility class because the tests already call MainActivityTest.drawer, so it is already the shared place.

In CandyActivityTest I drop the local helper, add the static import, and remove the now-unused TextView import. The calls pass a CandyActivity, which resolves to the Activity overload, so their behaviour stays the same. While I'm here, SettingActivityTest's field search moves onto DamageActivityTest.find. The existing Candy assertions should pass as they stand, and they verify the refactor.